Several looping animations set their repeat count to the bare number -1 to mean "repeat forever". A reader has to know that convention to follow the code, and the comment in the spy game ready-user pulse even explains -1. The endless repeat should be stated by name, with behaviour unchanged.

In SpyGameReadyUserLayout the pulse builds two ObjectAnimators, iconX and iconY, that scale from 1 to 1.03 and back, and sets each repeatCount to -1 so they loop until the AnimatorSet is cancelled. The value works only because the framework treats -1 as infinite. The literal hides that intent, which is why the comment has to spell it out. I'll assign the framework's named infinite constant on ObjectAnimator instead and reword the comment to match. Behaviour stays the same, since the constant's value is -1. The scaleAnimSet?.cancel() guard against stacked pulses is left as it is.

The same literal is used elsewhere: the RotateAnimation in TaskOpenPrizeFragment and the spin animation in StickerDownloadLayout. Those are view Animations, so they take Animation.INFINITE or RotateAnimation.INFINITE rather than the animator constant. There is no behaviour to test, but any check should confirm the animations still loop without end.